The calculator screen code does not type-check cleanly. In two places, values are passed or read with looser types than their receivers expect: the remembered memo handed into the result content lambda, and the content colour read from the composition local for key labels. The screen should compile and keep behaving exactly as it does today.

Two spots in CalculatorScreen hand over values whose static type does not match what the receiver expects. First, `memo` goes straight into the `ScreenContentLambda3` constructor, which takes an `a1.p1_2`. Second, the key text colour is taken with a raw `(ColorValue)` cast on whatever `composer.consume(ContentColorKey.KEY)` returns. The fix is to cast `memo` explicitly to `a1.p1_2` and to build the colour through `ColorValue.of(...)` instead of the blind cast. Then `.value` comes from a proper `ColorValue` even if the consumed object is a boxed or otherwise different representation. I probably should not widen the constructor signature instead, because other callers already rely on the narrower type.

The same kind of mismatch shows up in related code. `KeypadItemContent` gets an `a1.p1_2` cast for `composerMemo`, and `ListContentBuilder` casts `mutableState` to `app.market.MutableState`. The other branch, which closes its group with `composer.end(false)` before the `else` and never reaches `startReplaceGroup(-2063536800)`, still needs a look. A test should check that key labels still use the ambient content colour and that result content recomposes under each new `DateFormat` key.